In MoreAppsListFragment, the public field holding the AppsAdapter for the games list is called `adapter2`. That name says nothing about what it holds, and it sits right next to the composite `adapter` it gets added to, which makes the fragment harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

Today, when `application.appList` has a non-empty `games` list, the fragment builds an AppsAdapter from `data.games`, `headerId`, `itemId`, `defaultIcon` and `adsPlace` plus a click listener. It stores it in the public field `adapter2` and passes it to `adapter.addAdapter(...)` on the composite adapter. The "2" only marks it as the second adapter, so readers have to trace the code to see that it holds the app entries. I will rename it to `appsAdapter` to match its type and role. I considered making the field private or turning it into a local variable, but it is public, so other code may rely on it, and this task is only a rename.

Because the field is public, subclasses or other classes may read `adapter2`, perhaps for load-more or refreshing items. I need to search the whole project for every reference and update each one in the same change, or the build will break. Nothing else changes: not the empty-list branch, not the listener, not the constructor arguments. So the existing behaviour tests are enough: with games present the composite adapter gets the apps adapter, and with no games the empty-list message is shown.